After loadFilterWidget runs, two getters on the filter utility break. getErrorBuf fails with a ClassCastException because a String now sits under the error-buffer key. getInitialDomainList fails the same way because an ArrayList sits under the data-list key. Both getters should keep returning usable values after the widget loads, so callers can read errors and the initial domain list without crashing.

Right now both getters cast whatever is in filterInfo. setErrorBuf and setInitialDomainList store their values under ERROR_BUFFER and DATALIST. The existing comments say loadFilterWidget later puts a String under ERROR_BUFFER and an ArrayList under DATALIST, so the blind casts throw. For the error buffer, the String is meaningful content, so I'll make getErrorBuf check for a String and wrap it in a new StringBuffer. Otherwise it keeps the cast, and null still comes back as null. The catch is that appending to that wrapped buffer won't write back into filterInfo, so callers that expect to mutate the stored buffer probably need a look.

For the domain list, the ArrayList that loadFilterWidget stores is not a FilteredDomainList, so wrapping it isn't an option. Instead, setInitialDomainList will also assign the initialDomainList field, and the getter will return that field. I'll keep the put into DATALIST so anything reading filterInfo directly still sees it. Tests should call setErrorBuf, then put a String under ERROR_BUFFER, and check that getErrorBuf returns that text. They should also set a domain list, overwrite DATALIST with an ArrayList, and check that getInitialDomainList returns the original list.